The Facebook sign-in values in AppConfig sit under misleading names. The access token is chatText, the user id is lastErrorText and the gender is playerCount, and other fields are misnamed the same way. Callers, XinTienActivity among them, read as if they use chat text. The fields should carry names that match what they hold.

In XinTienActivity, the delete-request URL and the friends-list fetch both append AppConfig.chatText as the Graph access_token. The Facebook login callbacks are what set chatText to the session's access token. So the field is the token, and its name is simply wrong. The same holds for lastErrorText as the user id, playerCount as gender, serverHost as the IMEI, isLoggedIn as "server picked by hand", and connectionState as the default avatar drawable. The AppConfig doc comments already say what each field holds, so renaming the fields to match is the natural fix. I prefer that over adding comments at every call site or wrapping the fields in accessors.

This is a rename only, so behaviour must stay identical. Every reader and writer has to move together: the mission activities, TopPlayerActivity, Friend2Activity, ProfileActivity, both login callbacks, AppScreens, ServerSelectListener, DangKyActivity, and the tests that assert on AppConfig.imei or set serverChosenByHand. The remaining references still need a look, probably by searching for the old names. No new test is needed beyond the existing ones compiling and passing unchanged in intent.